The utility class for feedback mail and language-tagged text has accumulated clutter. There is an unused import, a pointless local copy of the mail address, capitalised array names like Test and Test1 that read like class names, and an if/else whose two branches do the same thing. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour for any caller.

This is a readability pass, and every edit has to keep behaviour exactly as it is. In SendFeedBack, the local `to` only copies `mail` before it goes into the one-element recipients array, so I can assign `mail` directly. In getTextLanguage, `Test` and `Test1` look like type names, so I'm renaming them to `parts` and `fields`. The control flow stays the same: split on the requested tag plus ":", fall back to "en:", return the whole content if neither matches, otherwise return the text before the first ",,". In the later array-returning method, both branches of the `b.length == 1` check return `b[0].split(",")`, so the condition does nothing and one return is enough. The surrounding try/catch stays.

The `java.util.Iterator` import looks unused once I check the rest of the file, so it can go. `Arrays`, `Locale` and `Random` stay. Since nothing observable changes, there is nothing new to test. Existing behaviour worth confirming: the fallback to "en:", the no-tag path returning the content unchanged, the ",," cut, and the comma split returning the same array as before.